In Reel, the method that builds a reel's spin animation keeps the CustomAnimationDrawable it returns in a local named fruitsResult. That name suggests it holds the drawn fruit outcome, but the result is actually stored separately through setFruitResult() and reported by getFruitResult(). Anyone reading the method can confuse the two. The local should be named for what it is, the animation, with no change to the frames, durations or one-shot behaviour.

Right now the method calls setFruitResult() to draw the outcome and gets back frameStop. It then creates a CustomAnimationDrawable called fruitsResult. For each of loopsCount loops it adds one frame per entry in fruitsResources, starting at start and wrapping round when start is not 1. After that it adds frames 0 through frameStop inclusive, sets one-shot, and returns the drawable. The comment above that last loop says that with loopsCount 3 and frameStop 5 this gives 42 frames. The local variable is only an animation that happens to end on the result frame. The name fruitsResult sits right next to setFruitResult and the result comments, so a reader can easily take it for the stored outcome.

The fix is a plain rename to animation at every use inside this method: the declaration, the four addFrame loops, setOneShot and the return. Since it is a local, nothing outside the method is affected. The caller and the return type stay the same, and so do the frame order, durations and frame count. I am not renaming the method or the setFruitResult overloads, because their names already describe the drawn fruit correctly. There is no new behaviour to test. The existing expectations still need to hold: the frame count in the 42-frame example, the last frame being the drawn fruit's drawable, and one-shot being set.